Scene 19 is the settings screen that turns music off and on, but the code calls it an "ending" scene, and the method that resumes play is named as if it ends a level. Names should match what the screen does so readers are not misled.

Scene 19 holds a SettingsScreen. Key 11 turns music off and 12 turns it on. With resultCode 99 it goes back to scene 14 without building a new GameScene; otherwise it goes to the menu. Yet the field is endScene, the key and paint handlers are handleEndingKey and paintEnding, and the resume helper is endLevel, whose own comment says it resumes the game after help or settings. I am renaming them to settingsScene, handleSettingsKey, paintSettings and returnToGame. Behaviour stays exactly the same; only the names change.

The tests pass the field name as a string to waitForScene and waitForSceneWhilePainting. Those helpers probably look the field up by name, so the compiler will not catch a stale string, and every "endScene" argument has to become "settingsScene". This matters in the in-game path, where picking item 3 and pressing SELECT must still land on scene 14 with the same GameScene instance. It also matters in t09, where RIGHT_SOFT and then SELECT must return to scene 11 with musicEnabled off and then on. Those assertions should pass unchanged, which shows the rename kept behaviour intact. I still need to search for any other reflective or string uses of the old names.